The size accessors on our drawable components carry unclear names, getWidth4 and getHeight2, and every layout routine has to use them. They read as if they returned something other than the plain width and height, which makes layout code such as the menu screen's setSize, the score bar, the game screen and the intro scene harder to follow and review. Callers should instead ask a component for its size with getWidth and getHeight. Every screen must lay out exactly as it does now. The rename must be complete across the project, with no old names left.

In the menu screen's setSize, layout is computed from component sizes. The header label is sized to getWidth4 by its total height, centred by offsetting half its width and its getHeight2, then clamped to y 0. yOffset starts below the header plus topMargin. For alignment 0, primary is right-aligned against 4/10 of the width and secondary sits at 6/10. For alignment 1, both are stacked centred with gap between them. If the stack would overflow size.y, it is pulled back. All of this arithmetic is sound; only the accessor names are in the way. The suffixes on getWidth4 and getHeight2 have no clear meaning. In the intro scene they appear next to getSize().x on the same sprite, which suggests they are probably just the plain width and height.

I plan to rename the accessors on the base component to getWidth and getHeight and update every caller in the same pass. That covers this file, ScoreBar, GameScreen, IntroScene and the others that use them. I don't want to keep the old names as aliases, because that would leave two spellings for one thing and let the unclear one creep back in. Each call site maps one to one, so the expressions keep their shape. For example, `fill.getChild().getHeight() - bar.getHeight() >> 1` still binds the shift after the subtraction, exactly as before.

The main risk is a name clash. headerLabel.getFont().getHeight() already exists on the font type, and that call is untouched, so I must not confuse the two. I also need to check that no component class inherits from a platform class that already defines final getWidth or getHeight with a different meaning. Likewise, no subclass should already declare its own getWidth or getHeight that would now silently override or be overridden. Any such case needs a look before renaming.

The compiler will catch any missed call site once the old names are gone. Beyond that, a test should pin the layout down. For a fixed screen size and labels, it should check that the header offset and position and the positions of primary, secondary and tertiary are identical under both alignments. It should also cover the overflow branches where yOffset is pulled back.